The doctor view model's class name, DoctorViewModel2, carries a meaningless numeric suffix. One screen even imports it under an alias, DoctorViewModel. Callers can't tell what the class is for. It should get a descriptive name that is used the same way everywhere, with no change in behaviour.

DoctorDetailsFragment takes its view model through the viewModels delegate typed as DoctorViewModel2, imported from app.viewmodels. Many other screens do the same: CreateReviewActivity, SearchDoctorActivity, AddDoctorActivity, DoctorServicesFragment, DoctorDetailFragment, RecordInboxFragment, AppointmentConfirmFragment, InboxFragment and CreateAppointmentActivity. HomeDoctorFrag hides the suffix with an import alias. I'm renaming the class to DoctorListViewModel rather than adding a typealias or more aliases. A typealias would keep the confusing name alive, and aliases would scatter inconsistency across files.

This is a pure rename. Each usage swaps the import and the view model's type, and field names such as viewModel, doctorViewModel and viewModel11 stay the same. HomeDoctorFrag also loses its alias. The class declaration in app.viewmodels must be renamed as well. I still need to check any remaining references outside these screens, such as tests and DI or Hilt-generated code, so the build compiles. Nothing functional should change. A compiling build plus the existing screen tests is enough to confirm the rename.